The muted-users page in a live room should have one working search box. Typing part of a name and pressing search should narrow the list to matching users. Removing someone from that narrowed list should update the page title's count to match the rows still shown. Today the muted-list fragment finds its search field and list by ids that do not fit the page it sits in, so the search cannot be relied on. Separately, the user-card test can pass before the tapped member's card has actually loaded, and both should be fixed.

`LiveShutUpListFragment.initView` looks up its search field as `roomNoHetv` and its list as `blackListRl`. It uses those ids to wire the search action, the clear-on-empty watcher, the `TDataManager` and the load listener. The page probably now provides a search field named `searchEt` and a refreshable list named `refreshLayout`, but that still needs a look. If so, every lookup in the fragment resolves to the wrong view or to nothing, and the search never takes effect. The fix is to point every one of those lookups at `searchEt` and `refreshLayout`. I would rather keep the fragment's behaviour than add aliases or a second set of ids. That behaviour is: the keyword is trimmed and captured only on IME_ACTION_SEARCH, and clearing the field reloads the unfiltered list. The test's lookup of the muted list moves to `refreshLayout` for the same reason.

The test should drive the real path. It waits for the two muted rows, sets "dav" in `searchEt`, and fires IME_ACTION_SEARCH. It then waits for exactly one row and removes it. After that it checks that the room's shut-ups drop to one and that the title reads `$mute(0)`. That pins down that the title counts the rows the search shows, not the full list. Where that count comes from still needs checking, to see whether it already follows the filtered adapter data or the unfiltered total. If it follows the total, the title would read `$mute(1)` and the test would fail until the count logic changes too.

One edge case is worth keeping in mind. Because the keyword is captured only on search, editing the field without pressing search leaves the old query active. Emptying the field resets it. The test therefore calls `onEditorAction` explicitly after `setText`.

The user-card test has a weaker problem. It waits until some dialog has `attentionTv` and the visible texts contain "Dave". "Dave" can already be visible in the member row itself, so the wait can pass before the card shows Dave's data. I will make it wait until the dialog's `id_tv` reads "ID:" plus Dave's id. Then I will assert the name in `userNameTv`, so the card is known to be Dave's before the signature and report checks run.